The text field internals are being reworked. The offset mapping between displayed and original text only works in one direction. The text delegate has no notion of screen density. The layout helper is built from loose numbers instead of a real layout result. Code that must go from an original offset back to a displayed position, or that needs density, has nothing to call. The Java internals test, which builds these pieces by hand, has to follow the new shapes. It must still check that a tap focuses the field, places the cursor at the right original offset, or hands the press to the drag handler.

Today the test builds its field from three pieces. The first is `new TextDelegate(text)`, with no density. The second is `new TextLayoutHelper(5, 10f, 50f)`, which is a character count and two floats. The third is a single-method mapping written as a lambda, `offset -> offset - 1`, which turns a displayed offset into an original one. Elsewhere the mapper now has to answer both ways: `toOriginal` and `originalToTransformed`. A two-method interface can no longer be a Java lambda. The delegate now takes the text plus a density source, and the layout helper now wraps a `TextLayoutResult` together with a width. Every construction site in this test breaks, and the Kotlin toolbar test needs the same treatment.

For the mapper I could write an anonymous class at each call site. There are three sites, one shifting by one and two identity, so I'll add a small private `shift(int by)` factory instead. It returns `toOriginal = offset + by` and `originalToTransformed = offset - by`. `shift(-1)` then keeps the old meaning, where the displayed text is one character ahead of the original, and `shift(0)` is the identity. Getting the sign right is what matters here. If the reverse direction did not undo the forward one, any code that round-trips a cursor would drift. The Kotlin test takes the same approach with an inline identity object and a small density provider.

For the delegate, this test doesn't care about density, so I pass `null` as the second argument. That is probably acceptable for the tap path, but I should confirm that tap handling never reads density on this field. For layout, I build `new TextLayoutResult("hello", 10f, 20f)` with width `50f`, and an empty-string result for the empty field. The existing expectation that x 32 gives displayed offset 3 and original offset 2 relies on the layout resolving positions the same way the old helper did, probably 10f per character. I need to check that the new result maps x to an offset consistently with that.

The assertions stay as they are. An unfocused tap focuses the field and then places the cursor. A read-only field only takes focus. An empty field keeps `HandleMode.None`. Exactly one press reaches the drag handler. If these still pass with the new mapper and layout objects, the tap behaviour has survived the API change.